The startup load state is exposed untyped. Every fragment, test helper and test that reads it has to cast the value to LoadResult, and then cast its state and data fields again. Make the load state and its result carry real types, so callers read them without casts and mismatches fail at compile time.

Right now StartupViewModel.getLoadState() and getLoadError() return raw LiveData, even though the backing MutableLiveData fields are already typed. LoadResult stores state and data as Object. So in AnimalListFragment the observer lambda casts r to LoadResult, and the filter code casts getValue() to LoadResult and then r.data to AppDataLoader. The other fragments do the same, and some also cast state to StartupViewModel.LoadState before switching on it. None of this is checked, so a wrong value would only fail at runtime.

I'll make the getters return LiveData<LoadResult> and LiveData<DataLoadException>. I'll type LoadResult's fields and constructor as StartupViewModel.LoadState and AppDataLoader, and drop the casts at every call site, including AppHost.waitForLoad and MainActivityTest. One catch is that LoadResult now imports StartupViewModel and AppDataLoader. I'm typing the existing fields rather than adding a generic parameter, because only one data type is ever carried.

Whoever constructs LoadResult still needs a look to confirm it passes matching types. The getLoadError observers probably carry the same casts and should be cleaned up too. The menu-item lists passed to setLaunchers lose their casts, so the return type of getMenuItems() must already fit. This is a compile-time change, so the existing startup test asserting a COMPLETE state should keep passing.